When a request URI has no query string, CvvRequest stores a path ending in the literal "?null", for example "a/b?null" instead of "a/b". Requests without parameters then go to the wrong path. The stored path should carry a '?' and query only when the URI actually has a query.

Right now the constructor builds the path by joining uri.getPath(), a '?', and uri.getQuery(). java.net.URI returns null from getQuery() when there is no query, and string concatenation turns that null into the text "null". So a plain "/a/b" becomes "a/b?null" after the leading slash is removed. The comment claims the '?' means charAt(0) never runs on an empty string. That is true, but it is also the reason the separator is always there. I'll append "?" plus the query only when getQuery() is not null. Once the '?' is conditional, the path can be empty, for example for a URI with no path. So charAt(0) would throw, and I'll use startsWith("/") instead. I'll also rewrite the comment to match.

Some things stay as they are: the host computation, removing a single leading slash, and how a query is formatted when one exists. An empty but present query, such as "/a?", probably comes back from getQuery() as an empty string, so it still keeps a trailing '?'. That is acceptable. Tests should cover four cases. "/a/b?x=1" should give "a/b?x=1". "/a/b" should give "a/b". A URI with no path should give an empty path without throwing. A path without a leading slash should stay unchanged.